After recording a video or taking a photo, the camera screen sends the saved file's path on to the preview screen. It keys those extras with constants from an opaque holder in the camera library whose names say nothing. The preview should get the path under the shared, readably named keys from the camera configuration, so both screens plainly agree on the key.

CameraXActivity2 starts RecordPreviewActivity in three places. The two video branches put file.absolutePath under jooj66o.jooj6o. The saved-image callback puts the path under jooj66o.jooj6oj. Both constants come from com.jaldarix.camera2library.jooj66o, whose names say nothing about what the keys mean. The image path already runs through CameraConfig (getPicSavePath appears in the log line), so CameraConfig is the natural home for the extra keys as well. I'll switch the video extras to CameraConfig.KEY_SAVE_VIDEO_PATH and the picture extra to CameraConfig.KEY_SAVE_PIC_PATH, then drop the jooj66o import. jooj6j6 is still imported from the same package, and I leave it alone.

The risk is a key mismatch. RecordPreviewActivity, and anything else that reads these extras, probably still looks them up through jooj66o. It has to read the CameraConfig keys, or those keys must hold the same string values. Otherwise the preview opens with a null path. I need to check that CameraConfig defines both constants and that every reader uses them. A test should send a video path and a picture path from this screen and confirm that RecordPreviewActivity receives each one under the matching key.